The VAT base correction dialog (PzDialogKorekcijaOsnovicePdva) runs its native query over a date range, with both the start and end date inclusive. The two date bounds should be bound to the query the same way the rest of the application's native SQL binds dates and numbers, as text. The database then reads them as dates in that spot, so binding stays consistent and predictable.

Right now the dialog passes dfPocetniDatum.getVal() and dfKrajnjiDatum.getVal() straight to q.setParameter as date objects. The query uses them as inclusive bounds, >= and <=. The entity manager factory is being set up with eclipselink.jdbc.property.stringtype set to "unspecified". The convention there is that native SQL binds dates and numbers as text, using String.valueOf(date), and the server reads each text parameter as whatever type its position in the query needs. This dialog should follow that convention rather than stay the odd one out with typed date binding.

So I wrap both values in String.valueOf and fix the comment to say the bounds go in as strings. The ScrollableCursor hint and the rest of the query stay as they are. I still need to check what type getVal() returns. Its toString must give a form the server parses as a date, such as ISO yyyy-mm-dd. If either date is null, String.valueOf yields "null", which the server would probably reject, so I should look at how empty fields are handled. A test should run the dialog over a range and confirm that rows dated exactly on the start and end days are included.